The linear `interpolate` helper in `AnimationInterpolators` takes parameters called `i`, `i2` and `f`, and its comment refers to them by those letters. Readers can't tell which value is the start, which is the end and which is the fraction. Give them descriptive names so the method reads on its own, with no change in behaviour.

Right now `interpolate(int i, int i2, float f)` returns `i + Math.round(f * ((float) (i2 - i)))`. That is a linear blend: `f` of 0 gives `i`, 1 gives `i2`, and fractions outside 0..1 go past the ends. The arithmetic is fine. The trouble is that the single-letter names hide which argument is which, and the comment has to spell it out using those same opaque letters. Renaming to `start`, `end` and `fraction` makes the signature self-describing. I'll rewrite the comment in the new terms and keep its worked example, where (10, 20, 0.25f) gives 13.

Only the names change, so callers are unaffected, since Java passes arguments by position. I'm deliberately not touching the float cast or the rounding. Behaviour has to stay identical, including rounding of half-way values and extrapolation. The nearby code is getting the same treatment, for example `computeScreenResolution` in `DeviceDataCollector` renaming `str` to `resolution`. A test should pin the example (10, 20, 0.25f) → 13, the endpoints at fraction 0 and 1, and one fraction outside 0..1 that overshoots.